The generated RacingMeetingCompoundsGroupScreenQuery does not line up with the Apollo runtime API the rest of the schema package uses. It calls the variables adapter and the CompiledField builder through names that don't match those used by the sibling queries. It also types compoundType as possibly-null inside Present. Bring it in line so it compiles and serializes its variables consistently with the other operations.

Right now the query's serializeVariables calls RacingMeetingCompoundsGroupScreenQuery_VariablesAdapter.writeVariables. The sibling RacingFuturesHomeQuery is moving to call its variables adapter through toJson, the Adapter method the variables adapters implement. I'll do the same here. rootField builds its CompiledField with a method named c, whose meaning is unclear. The call should be selections on the builder, the way the other generated code reads. Similarly, RacingListPopularSameRaceMultisQuery is swapping its a/b/c overrides for adapter/id/document. I'm only touching the call names and not the adapter itself, so how the variables are written stays the same apart from the method used. I still need to check that the variables adapter for this query actually exposes toJson.

The compoundType field is Optional.Present<RacingCompoundType?>. The nullable inner type probably doesn't match what the variables adapter expects. It is also looser than the other tightened list element types, such as regions in RacingFuturesHomeQuery. Narrowing it to Optional.Present<RacingCompoundType> means callers can no longer pass Present(null), so any call sites that do need a look. A test should serialize a query with a real compound type and check that meetingId and compoundType are written under their variable names.